The video screen still carries a second playback path for plain video files, which exists only for the TV screen's videos. Those videos are being dropped, so the player should handle just the HLS live stream. That keeps it simple and stops it guessing the format from the URL.

Right now VideoActivity parses streamUrl into a Uri and asks Util.inferContentType whether it is C.TYPE_OTHER. If it is, it builds a ProgressiveMediaSource; otherwise it builds an HlsMediaSource. The comment says the progressive branch exists for the TV screen's videos opened through VideoItem.createIntent. With those videos going away, that branch has no caller, so the format check is only a guess that can pick the wrong source. The simplest honest version always builds an HlsMediaSource from the same dataSourceFactory and prepares the player with it. The now-unused imports of C, MediaSource and ProgressiveMediaSource go too.

I still need to confirm that VideoItem.createIntent and any other intent into this activity are removed or point elsewhere. After this, any non-HLS URL would fail inside the HLS source instead of playing. Util is probably still imported for other uses, so I should check that before touching it. A test should check that the live stream URL still prepares and plays through the HLS path.